The task screen's content body still implements the project's own three-argument function interface instead of Kotlin's standard `Function3`. Code that expects an ordinary Kotlin function type cannot take it directly. It should be usable as a plain `Function3` and keep drawing exactly as it does now.

Today `l_2` implements `h8.f_2` and overrides `f(scope, composerArg, changedArg)`. It casts the composer argument to `d1.t_2` and switches on `kind` to pick what to draw. The same pattern runs through the sibling content classes: `SectionContent`, `PermissionsContent`, `ReminderCard2` and `SlotContent`. Their callback fields also use local types (`h8.a_2`, `h8.c_2`, `h8.e_2`) rather than `Function0`, `Function1` and `Function2`. Anything that wants a standard Kotlin function would need a wrapper.

I could add an adapter that forwards `invoke` to `f`. That would mean an extra object and two names for one operation. Instead I'll implement `Function3<Object, Object, Object, Object>` directly and rename `f` to `invoke`. The body already takes `Object` and casts, so the signature fits unchanged. The constructor and the `captured` and `kind` fields stay as they are.

Every call site that still calls `.f(...)` on these instances probably needs to move to `invoke`, and that still needs a look. A test should check that an instance is a `Function3` and that `invoke` yields the same output for each `kind` as before.